Logging goes through two separate facilities today. Some classes use the old logging.Logger and others use a Logger2 in a bare logging package. Move the subscription code, along with the rest of the app, onto the single app-level logger. Errors should then land in one place and the old package can go away.

In SubscriptionUpdateTask, a ResponseException thrown by SubscriptionOrders.createOrder goes to Logger.logError from the old logging package. The task then returns e.errorMessage early. That skips the republish, and observers stay in the loading state. Sibling classes such as SubscriptionDao and SubscriptionManager log the same way. A whole other group of files already imports Logger2 from a bare logging package. I want one logger, app.logging.Logger2. I am swapping the import and the call site and leaving the early-return behaviour exactly as it is. This is a rename of the logging dependency, not a fix to the flow.

The replacement has to offer the same entry points callers use now: logError, the Facade obtained through facade with tag() and error(), logger.warn, and the static error used by ThrowableLogger. I still need to confirm app.logging.Logger2 exposes all of these with matching signatures. One Kotlin file can keep its call sites by importing Logger2 under the alias Logger. SubscriptionManager also drops the reactive.Single and schedulers.Schedulers wrappers and moves to io.reactivex, using Schedulers.io() in place of Schedulers.background. That is a threading change I should double-check. A compile is the main test, plus a check that a failing createOrder still logs and returns the error message.